The base fragment's follow/unfollow listener and its spice manager stop call use unclear names that no longer match the shared follow-action contract or the request manager's API. It should build against them again, keeping widget updates and the loading indicator working as before.

Right now onStop calls spiceManager.d(), a name that says nothing. The anonymous FollowActionListener in widgetListener overrides onPrimaryAction, onSecondaryAction, hideProgress and showProgress. The interface now declares onFollow, onUnfollow, onFragmentAttached and onFragmentDetached, so these overrides no longer match it. I rename them without touching the bodies. The former primary action becomes onUnfollow and still forwards to onWidgetUpdate. The secondary action becomes onFollow and still forwards to onWidgetChange. Attaching a pushed list hides loadingLayout, and detaching shows it again. The stop call becomes shouldStop(), the same as in WidgetDetailFragment.

The follow pairing runs against the order the methods are declared in, so the mapping of follow to onWidgetChange still needs checking against the callers. loadingLayout has to be assigned before either attach callback fires, or the call will fail. Every other implementer, such as BrowseTabsFragment, has to move to the same names. This fragment's onStart probably needs the start() rename as well, which still needs a look. A test should check that a follow reaches onWidgetChange, an unfollow reaches onWidgetUpdate, attach and detach toggle loadingLayout visibility, and onStop stops the spice manager.